The bank accounts tests do not cover the accounts hub screen (ActLolcAccounts). Nothing confirms that tapping "my accounts" opens the customer's bank account list, or that tapping speed drafts opens the customer's drafts. A broken hub link could ship unnoticed, so we want a regression test for both links.

The existing tests in BankAccountsTest exercise the account screens directly, such as editing a nickname and checking the error on etNickname. None of them starts from the hub activity that users actually navigate through. So if the click handler on ivMyAccts or tvSpeedDrafts is miswired, or points at the wrong activity, nothing fails. I could unit-test the handlers on their own, but the simplest faithful check is to build ActLolcAccounts with Robolectric, run setup so the layout and listeners are in place, and perform real clicks on the views.

After each click I read the next started intent through AppTestSupport.nextStarted and compare its component class name. For ivMyAccts it should be ActMyBankAccounts, and for tvSpeedDrafts it should be ActMySpeedDrafts. Doing both clicks in one test depends on nextStarted consuming intents in order, which I believe it does; that is worth confirming. The hub lives in another package, so I refer to it by its fully qualified name. No production code needs to change.